Code that works with a section's header keeps checking for a null header and working out by hand how far the header pushes the first item down. The two should come from one place and agree with how SectionLayout measures header size. Separately, layout info for a position should be filled into a Margins object, not LayoutParams.

Right now the interface that exposes getHeader() and getItemCount() only hands back a nullable PowerListCallback. Any caller that wants the header's extent above the first item has to null-check and then take the header's item count itself. That is duplicated logic that can drift from SectionLayout.getHeaderSize. I'm adding default methods on the interface, so existing implementers need no changes. They return whether a header exists and the header offset, which is the header's getItemCount() or 0 when there is none. One edge case to keep apart: a header with zero items still counts as present but gives an offset of 0.

fillLayoutInfo also moves from LayoutParams to Margins. Every implementer has to follow, including CarouselLayout and GroupLayout, and probably others, writing into the Margins fields. A test should check that the offset matches getHeaderSize, both with a header and without one.